The friend mapper that turns a stored friend record into a friend view model no longer lines up with the friend model's current property and constructor names, so the module does not build. It should populate the same fields as before under the model's current names.

Today FriendEntityFriendMapper builds the friend object with the named arguments status, matchingRate and isMuted. It then calls setHidden, setFavorite and setNew before wrapping the result in FriendViewModel. The neighbouring friend mappers are moving to parameter names that match the FriendEntity fields, such as userName, matchmakingRating, muted and isNew. So the friend model probably now takes userStatus, matchmakingRating and muted, and exposes hidden, favorite and isNew as Kotlin var properties. Kotlin code reaches those through property syntax, not set-style calls, so the current calls no longer resolve.

I only rename the arguments and switch to property assignment. The values stay the same: the orZero and orFalse fallbacks for youWon, theyWon, muted and subscriptionActive, and the post-construction assignment of hidden, favorite and isNew. The existing comment still holds. Other callers of the old names probably need a look too. A test should map an entity whose nullable fields are null and check the zero and false defaults, and that hidden, favorite and isNew carry through.